The device-setup screens are full of redundant casts on findViewById results, such as the toolbar, toolbar title, QR-code ID field, length label and confirm button in the can't-scan-QR-code screen. They add noise and lint warnings without adding safety. The code should read cleanly and compile with the same behaviour. Obvious misspellings in private helper names met on the way should also be corrected.

In FirstAddCantQrcodeActivity, setUpContentView casts every findViewById call by hand: the Toolbar, the toolbar_title TextView, the editTextid EditText, textview_inputidlength and the btn_cantqrcode_ok Button. The cast is probably a leftover from before findViewById became generic. Now the compiler infers the type from the field or local it is assigned to, so the cast repeats what the declaration already says. I drop the casts and change nothing else. Listeners, focus handling and receiver registration stay exactly as they are. Inference only works when the target has a concrete declared type, and every site here assigns straight to a typed variable. No expression that chains a call onto the lookup needs a cast to keep its type.

The same cleanup goes across the sibling setup activities so the style matches everywhere. There I also rename misspelled private methods, such as getSSIDByNextWorkId to getSSIDByNetworkId and setnickName to setNickName, and update their callers and comments. Because those methods are private, the renames stay inside their files. Behaviour is unchanged, so the test that matters is a clean build, plus a quick smoke run of each screen to confirm the views still bind.